The home screen has one button per feature, but tapping them does nothing. Each button should open its feature: the name poster maker, the stylish-name frame picker, the name wallpapers, and the love wallpapers. Until then, users cannot reach any feature from home.

Right now MainActivity only keeps the launch number and refreshes isAdFree from BillingHelper in onResume. Nothing reacts when a home button is tapped. The layout probably wires each button through an android:onClick attribute, so the activity needs public methods that take a View and match those names. I'll add onClickNamePoster, onClickStylishName, onClickNameWallpaper and onClickLoveWallpaper. Each one starts its screen with an explicit Intent: NamePosterMakerActivity, FrameSelectionScreen and WallpaperActivity. I still need to check that the layout's onClick names match these methods exactly.

Both wallpaper buttons open the same WallpaperActivity, and the boolean extra "ISNAMES" tells them apart. The love button passes true and the name-wallpaper button passes false, which is what I infer WallpaperActivity expects; I'll confirm how it reads the extra. A Robolectric test should click each button by its id, read the next started activity, and check the target class. For the two wallpaper intents it should also check the ISNAMES value, using the opposite default so a missing extra fails.